The HTTP response type used across the networking code is called HttpResponse2, which says nothing about what it is. Rename it to a descriptive name everywhere it appears, including the swap partner portal client, so that readers can tell what the type is. Request behaviour must stay the same.

In SwapPartnerPortalClient, the call path runs SwapApiRequestGuard.beforeRequest() before each request. It then opens the response with try-with-resources so that it closes on every return path, and reads response.code. It then sends the Retry-After value to the guard before any status check. The only problem is the name of the type. "HttpResponse2" hides what the class is. Sibling names such as Logger3 and JsonParser2 are being renamed at the same time. The new name, RawHttpResponse, describes a plain response object with code, body, message and isSuccessful(). This is a pure rename, so I change only the import and the declared type. The call expression, the try-with-resources structure, the field accesses and the guard calls all stay exactly as they are.

Every other user has to change at the same time, or the build breaks. That includes FeeRatesProvider, BitcoinUtils, LifiApiClient, SwapStatusService, TronApi, SolanaRpc, TokenPriceApi, SocketApiClient, WalletTokenSync and GitHubReleaseFetcher. Some of them also need the JsonParser2 and Logger3 renames. I still need to search the project for any leftover references. No new tests are needed beyond a clean compile and the existing request tests passing unchanged.